Post rows in the older profile search (after switching the radio button to posts) and in the category feed show the search term or the category's tag instead of the post's own text. The row count is right, but every row reads wrong. Rows should show the post content.

The wrong text comes from HashTagHelper. Its setText stores a string in a field. When the helper is applied to a view, it calls view.setText with that stored string whenever the string is non-null, and only falls back to view.getText() otherwise. Callers pass the feed's tag, and probably the query in search. So the post body that was already bound to the TextView gets overwritten by the tag. I could chase every caller and stop them passing the tag, but the callers are better left alone. I'll keep setText as a no-op so they still compile, drop the stored field, and always reapply the view's own text. That re-set still runs through the watcher, so hashtags keep their colour. The javadoc needs updating to say the view keeps its own text.

The existing tests only check item counts, and those pass even with the wrong text. In ProfileSearchActvityTest, after checking button32 and searching "sourdough", I'll assert with TestSession.await and TestSession.shows that the list shows "Fresh sourdough bread at 7". CategorySearchActivityTest gets the same kind of check for "Lost a brown dog near the park". Both need the assertTrue import.